During a call, the shared tablet only appears once the room's activity is already open. There is no way to open it from the call's controls. Users want a games button in the control bar that opens the tablet. The tablet should still close when the activity ends or the page asks it to close.

Right now CallTablet keeps its own open flag in a remember'd state that starts false. A LaunchedEffect on the room snapshot flips that flag when the activity JSON says "open", and OpenStateSync closes it again. Because the flag lives inside CallTablet, nothing outside it can open the tablet. The new games button in the control row sits in CallRoom, next to the microphone, camera, more and leave buttons, and it has no handle on that flag.

So I'm hoisting the state. CallRoom will own a tabletOpen state, plus a tabletStatus notice for when the room has no activity yet. It passes tabletOpen into CallTablet as the new open parameter and gives the same state to the control bar. I'm not adding a separate "open request" callback, because one shared state keeps the button, the snapshot effect and the page's close request in agreement. Each call site of CallTablet needs the extra argument. Tests should check three things: the button opens the tablet, the activity closing still closes it, and a page close request closes it for everyone.